Opening the home page inserts the "大国匠平台" platform entry into the signed-in user's own cached organisation list. Anything that reads that list afterwards, such as the edit-information screen, sees an extra fake organisation. The home page should show the platform entry without altering the user's data.

Today `loadPageLogic` in `HomeContainerFragment` takes the list from `UserManager.getCurrentUserOrganizations()` and calls `add(0, defaultPlatform)` on it directly. That mutates the user's cached organisations. The edit-information test has to call `detachAll()` on the user DAO before following to `EditInformationActivity` so that it reads a fresh copy. That workaround hides the bug instead of fixing it. The fragment should add the entry to a new `ArrayList` copy. I prefer this to removing the entry again later or cloning inside `UserManager`, because only this page needs the shifted positions. The fragments list and the adapter stay in the same order as before.

With the fix in, the test can drop the `detachAll()` call and the comment explaining it. It should still read the name and phone correctly, which shows the cached user is intact. In the pop's click handler, `SPManager.setCurrentOrganizationId` should also run before `switchHomePage`, because the new page's first requests probably read that id.